The wake-up session class still depends on the old parameter container, the old logging helper and the old debug-masking helper. The rest of the speech SDK is moving to the replacement types (`ParamMap` for parameters, `SpeechLog` for logging). Until this class follows, it won't build alongside its neighbours, and callers can't hand it the new parameter type. Bring the class onto the same parameter, logging and masking APIs as the rest of the codebase. Wake-up, enroll, VAD and recognizer behaviour must stay the same, and so must log levels and what gets masked in logged parameters.

This class touches the old APIs in three ways. It carries parameters as `Params`: in the public `mEngineParams` field, the constructor, `setEngineParams`, the `AudioFeeder.prepare` callback and its two anonymous implementations, and the local in `queueWakeAudio` that holds `getConfigParams()`. It logs everything through `Logger`, including `info`, `warn`, `error`, `debug`, `errorThrowable` and the `getLogLevel` guard. When it dumps its configuration, it masks the text through `DebugLog`. Sibling classes such as `RecognizerSession` and `MscFactory` are being moved to `ParamMap` and `SpeechLog` at the same time, so this file has to move in step or the build breaks at the boundaries.

The need is purely a rename to the project's current names. Nothing about the session's state machine is wrong. So I want every edit to be a one-for-one substitution with no behaviour change. I'll keep every message string and tag exactly as it is, and every `3 >= getLogLevel()` guard stays in its current place. That way log output and verbosity gating look identical before and after.

I could leave a thin adapter that converts between `Params` and `ParamMap` at the constructor and keep the old types inside. That would be messier. `getConfigParams()` already feeds straight into locals, and `mIvwEngine.update`/`create` receive the feeder's argument directly. Half-converting would mean conversions scattered through the hot paths. Changing the declared types everywhere is simpler. It does mean the public surface changes: the constructor, `setEngineParams`, `mEngineParams` and the `AudioFeeder` interface now speak `ParamMap`. Any external `AudioFeeder` implementation and any code constructing this session needs updating too, and I still need to look for those callers. I also need to confirm that `mIvwEngine.update` and `create` accept `ParamMap`, and that `getConfigParams()` in the base class returns it.

The masking block needs the most care. Today it masks keys on every dump, and masks IMEI/IMSI/MAC-style identifiers only when sensitive logging is disabled. The new helper names those operations `maskKey`, `isSensitiveLogEnabled` and `maskDeviceIds` on `DeviceUtils2`. I'll preserve both the order and the condition exactly, so a dump with sensitive logging off still has both keys and device ids masked. The whole block stays under the level-3 guard, so it only runs when the log level is 3 or lower. I should check that `maskDeviceIds` covers the same identifier set the old method did. If it's narrower, logged params could leak more than before.

Smaller spots to watch are the `errorThrowable` calls in `startRecording` and `writeAudio`. `SpeechLog` must expose an equivalent taking a tag, message and throwable. The write failure still routes through `mRecordListener.onStatus(e.getErrorCode())`, which is unaffected. The early-exit paths in `onInit` and `onAudioIn` only change their logger. So do the VAD status branches (1025, 19, 21, 20) and the averaging that sets 100604. The control flow around them is untouched.

For tests, I'd want a compile-level check that the session can be built from a `ParamMap` and that a custom `AudioFeeder.prepare(ParamMap)` is invoked. A logging test should feed configuration containing a key and a device id, with sensitive logging both on and off. It should assert the key is always masked and the device id is masked only when sensitive logging is off. Finally, a quick run through enroll and verify paths should show the same messages at the same levels, confirming the substitution changed names and nothing else.